Our hand-written Moshi adapters each import `JsonReader.Options` under the alias `JsonReaderOptions`, and one even aliases `JsonReader` itself. The aliases obscure which Moshi type is in use and make the files inconsistent. Every adapter should refer to Moshi's reader types by their real names.

In this adapter the selector field `options` is typed and built through `JsonReaderOptions`, an alias for `com.squareup.moshi.JsonReader.Options`. The same alias shows up across the knowledge base, auth and network adapters. `ArticleViewPostJsonAdapter` goes further and imports `JsonReader` as `JsonReader2`, then uses it in `fromJson`. `JsonReader` is already imported here, so I can drop the alias and write `JsonReader.Options` directly. I considered importing `Options` unqualified, but that name is vague and could clash with other `Options` types, so the qualified nested name is the clearer choice.

This is a pure rename at the source level. The field names and the list and order of names passed to `Options.of` stay exactly as they are. The order matters because `selectName` indexes into it. The only risk is leaving an alias import unused or a reference unresolved, so I'll grep for `JsonReaderOptions` and `JsonReader2` across the project. The existing adapter round-trip tests should still pass unchanged.